The email-change screen for sub-accounts no longer builds. The shared base screen and the observable helper have been reworked, and the helper reference and its lifecycle-binding call that this screen uses have been renamed. Other screens and dialogs are being moved to the new names at the same time. This screen should compile against the reworked helper again. Its five event subscriptions should keep behaving exactly as they do now: each should stay tied to the screen's lifecycle and still be collected in the composite disposable. No other behaviour should change.

The screen wires five subscriptions, one each for StartActivityEvent, ShowMessageUtilEvent, FinishActivityEvent, LoadingEvent and VerifyCodeEvent. Each one calls eventManager.onEvent with SubAccountEmailChangeVm and SubModifyEmailAct, filters with the event class's isInstance, and then composes observableHelper.bindToLifecycle(this, null). It subscribes with a guard that logs to "EventManager" if a wrong type slips through, and adds the result to compositeDisposable. The only part that breaks is the compose step, because the helper field and its method now go by mObservableHelper and lifecycleTransformer.

The cause is a naming change in the shared infrastructure, not a logic bug here. AccountActivitiesAct, SetMainAct and the perpetual-trade dialogs are being moved to the same pair of names, so this screen has to follow the same convention. A local alias or a bridging extension that keeps the old name alive would be possible, but it would leave this screen as the odd one out among callers that all use the new names directly. So I rename the call at each of the five sites and keep the arguments as they are: this as the lifecycle owner and null as the second argument.

I want the edit to stay narrow. The filter comes before the transformer in every chain, and that order stays. The isInstance guards, the Log.e messages and the add to compositeDisposable stay as they are. Some other callers pass an explicit type argument, as AccountActivitiesAct does with Event. Here the type was inferred before, and I expect inference to still work after the rename, but the compile will confirm it. The other files in this change also rename things like the exception manager, the market manager, the string lookup and the colour getters. I need to check whether this screen refers to any of those beyond the lines I'm touching. If it does, those references need the same treatment, or the file still won't build.

It's worth confirming that lifecycleTransformer really has the same meaning as bindToLifecycle, in particular when it disposes and what the null argument means. I can't assume that from the name alone, and the whole point is for the subscriptions to end when the screen goes away.

For verification, the build is the first check. After that, a test on this screen should pin down two things. First, each of the five event types still reaches its handler while the screen is active. Second, after the activity is destroyed, emitting those events does nothing, which shows that both the lifecycle transformer and the composite disposable still cut the streams off.